Disposing the result of `enqueue` on the image loader does not cancel the request that was started. For non-view targets it returns a placeholder disposable built from a fixed value. For view targets it hands back whatever the view currently holds. Callers expect dispose to stop the in-flight load and free the target.

Right now `enqueue` fires `scope.launch` and throws away the resulting job. So nothing returned to the caller refers to the work actually running. For a `ViewTarget` it returns `ViewRequestManagers.get(target.view).currentDisposable()`, which isn't tied to this launch. Otherwise it returns `DefaultDisposable(22)`, an odd constant argument with no link to the request. The fix is to keep a handle to the coroutine and pass it through. I'm switching to `scope.async`, probably because the disposable types expect a `Deferred`; I still need to confirm what `DefaultDisposable` and the request manager take. I'm not just reading `currentDisposable()`, because that gives no guarantee it matches this enqueue.

The view request manager needs a `getDisposable(job)` that wraps or registers the given job, so I must add or adapt that there. The type-0 lifecycle wait stays inside the job, so disposing before the lifecycle starts should cancel cleanly. Tests should check that disposing right after `enqueue` cancels the job, for both view and non-view targets, and that `isDisposed` reflects it.